The favourite list page no longer lines up with the APIs it depends on. It implements refresh and load-more through an interface with unclear names, and its callbacks are named just as unclearly. It reads audio-preview state through player fields that have since been renamed. And when an item is deselected, it calls a method that reads like selecting. The page should build against the current selection, audio-preview and navigation APIs, behave the same way as the sibling collection page, and truly remove a deselected item, so that favourites stay correct and the code can be read.

FavorListFragment acts as the pull-to-refresh listener through an interface named h_2, and its two callbacks, n1 and K1, take an f_2 layout. Nothing in those names says which callback is refresh and which is load-more. The class comment even has to spell out that n1 does nothing and K1 loads the next page. The refresh library exposes OnRefreshLoadMoreListener with onRefresh and onLoadMore, both taking a RefreshLayout, and RemoteMaterialListFragment is moving to that interface as well. I'll implement it here and rename the two methods. The bodies stay the same: onRefresh stays empty, and onLoadMore still calls pageViewModel.loadMore with favorAdapter.wrappers.get(0). I'll rewrite the class comment so it uses the new names.

The removal path is the part that matters for behaviour. It builds a Selection from "favor_page_id", the resource id, the wrapper index and selectPosition, then calls materialSelectionViewModel.select(selection, false). After that it records a removal in StatisticsViewModel. Calling select while reporting a removal is at best misleading. RemoteCollectionPageFragment is switching to removeSelection(selection, false) on the same path, so I'll use removeSelection here too. The adding path currently calls update(null, selection). The sibling page uses addSelection(pageCollection, selection), so I'll call addSelection(null, selection) and keep the null first argument this page already passes. The MaterialSelectionMismatchException handling stays as it is: toast the message and return false before any statistics are written.

The audio-preview teardown reads AudioPreviewPlayer.mediaPlayer and AudioPreviewPlayer.playbackCallback and calls onRelease on the callback. The collection page now uses AudioPreviewPlayer.player, AudioPreviewPlayer.listener and PlaybackCallback.onComplete, so this page has to use the same names or it won't build. The order stays the same. For any press type other than 3, I detach listeners before stopping and releasing the player, then null the player field, notify the listener if there is one, and null the listener too. Both fields are cleared even when no player exists.

For case 0, the collection action comes from VideoUtils.collectionAction(). Navigation directions belong with the generated MainMaterialHostFragmentDirections, so I'll call MainMaterialHostFragmentDirections.collectionAction() directly. I'll also add the static import of findNavController, which this file probably uses when it navigates. The arguments set on the action don't change. The BaseMaterial cast is still there, and the surrounding catch still handles a wrong item type.

Other files are moving to the same names, including RemoteMaterialListFragment, RemoteCollectionPageFragment and the favourite music presenter. After these edits I still need to check that nothing else refers to the old selection methods, the old AudioPreviewPlayer fields, or VideoUtils.collectionAction. One edge case stays open. If the wrappers list is empty, onLoadMore throws IndexOutOfBoundsException. The existing comment already warns about this, and it deserves its own fix rather than being folded into this rename.

Tests should pin down several things. Triggering load-more should call loadMore once with the first wrapper, and triggering refresh should have no effect. Deselecting should remove the selection from the view model and report the removal. A mismatch on add should show a toast, return false and record no statistics. Any press other than type 3 should stop and release an active preview, leave AudioPreviewPlayer.player and listener null afterwards, and call onComplete on the listener exactly once if one was set.